Coroutine launches across the app go through a home-grown helper class instead of the standard kotlinx.coroutines API. Callers pass an unexplained null and a magic bitmask 3 to it. I want those calls to use the library's own launch and scope builders directly, with an explicit context and start mode, so each launch is readable and there is less private wrapper code to keep in step.

In this dialog task, once `selectedIndex` is written, `ApplySelectedTextTask` is started with `CoroutineBuilders.launch(CoroutineBuilders.createScope(Dispatchers.getMain()), null, ..., 3)`. The null and the 3 look like the defaults-mask style for the optional context and start arguments. So the intended meaning is probably an empty context and the default start. I'll write that out directly: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That names what the wrapper was probably filling in. I could keep the wrapper and only document the mask, but that leaves the indirection in place. Calling the library's `launch` is clearer.

The ordering has to stay the same: `selectedIndex` is assigned before the launch because `ApplySelectedTextTask` reads it rather than receiving it. The launch still runs on the Main dispatcher, and `FindSelectionIndexTask` is itself launched on Default by `UnitItemClickListener`. The same rewrite applies to the other call sites: `UnitItemClickListener`, `ItemInfoViewHolder`, `DrawerFragment`'s lifecycle scope, and the config initializer, where I still need to check what dispatcher the old `ConfigContext.context` stood for. The import of the old class goes too. A test should confirm that picking an item still ends with the selected text applied on the main thread with the correct index, including the -1 case.